The early-warning dialog shows the warning's internal ID where the warning text belongs, and so does the notification ticker. Users see a meaningless identifier instead of what the alert says. Both places should show the published warning content, with the dialog keeping its indented first line.

Today EarlyWarnDialogActivity fills mEarlyContent by passing mEarlyWarningInfo.getInfoId() to NumberParser.formatContent, behind two full-width spaces that indent the first line. So the body of the dialog is the ID. The Log.i line just above also logs getInfoId(), which probably let the mix-up pass unnoticed during debugging. The fix is to use getPublishContent() and keep the indent prefix and the formatContent call as they are. Changing the log call isn't needed. SetNoticeService makes the same mistake when it builds TickerText, so its notification ticker needs the same change to getPublishContent().

Edge case: if publish content is null, string concatenation turns it into the text "null" after the indent. Whether formatContent or the data source guards against that still needs a look. A test should open the dialog with a warning whose ID and content differ. It should assert that the body shows the content with its leading full-width spaces, and that the ID does not appear.